The RAM-clean screen's binding exposes the text view that shows cleaning progress as statusText2. That name does not say what the view holds, and tests that read it are hard to follow. The field should be named after its role, the progress text.

The generated binding class RamCleanBindingImpl keeps the TextView at bindings[2] in a public field called statusText2. The constructor clears its tag. executeBindings pushes modelProgressTextGet into it whenever any of the dirty flags in the 0xe mask is set. So this view only ever shows the model's progress text, and the "2" suffix tells nobody that. I want the field renamed to progressText so it matches the data bound to it. The field comes from the view id in the layout XML, so the id there probably needs renaming too, and the base RamCleanBinding class should probably be regenerated to match. Otherwise the two get out of sync.

Behaviour stays the same: same index, same tag clearing, same setText call under the same mask. Every caller that reads binding.statusText2 has to move to the new name. ProcessCleanTest does this when it asserts the final "n…n" progress string once hiddenLayout is visible. That assertion, now using progressText, should keep passing unchanged. I still need to search for any other references in code or layouts.